On the train route search screen, two things go wrong. First, tapping the clear icon at the right end of the train field only works when the field sits near the left edge of the screen. Second, the search button opens the route screen for any non-empty text, even text typed without picking a suggestion or a picked suggestion edited by hand. That sends a train number of "-1" or the wrong train. The search should go ahead only while the field shows the train the user picked, and the clear icon should work wherever the field is placed.

The touch listener compares event.getRawX(), a screen coordinate, with etTrainNumber.getRight() minus the drawable width, which is relative to the parent. The check only lines up when the field sits near the left edge of the screen. I'll compare getX() with getWidth() instead, so both values are in the field's own coordinates. The missing-drawable throw is unchanged and I'll keep the comment that says so.

For the fab, the current check is only that the trimmed text is not empty, so selectedTrainNo can still be "-1" or a stale pick. A picked suggestion probably sets selectedTrainName to the displayed text, so I'll require the trimmed text to equal selectedTrainName. Re-checking the number would not help: it would let an earlier pick survive hand edits. Equality with the name covers both cases. Typing the exact text of a previous pick passes, but then the number really is that train's. In the else path the existing error message should show and nothing should start.

Tests should type "12951" without picking and expect the enter_trains_name_num error and no activity started. They should pick 12952, overwrite the field with the 12951 label, and expect no activity. Finally, they should pick 12951 and expect the route screen to open.